The card list adapter uses the swipe-reveal helper through names that are unclear: the class `d_2` and its method `d`. Readers cannot tell that the field keeps swipe-open state per card row. The adapter should use the library's meaningful helper class and bind method, with behaviour unchanged.

Right now `CardStandardAdapter` holds a `swipeHelper` field of type `d_2` from the swipereveallayoutx package. In `bindItem` it calls `swipeHelper.d(holder.binding.swipeLayout, cardInfo.getKey())` so each swipe layout is tied to the card's key. Neither name says what it does. Anyone reading the adapter has to guess that this is the view-binder helper that tracks which rows are open. I'm switching to `ViewBinderHelper` and its `bind` method. They take the same arguments, the layout and a string key, so the binding by `getKey()` stays the same. I'm not wrapping the unclear names in an adapter-local helper, because that would only hide the problem.

This depends on the library exposing `ViewBinderHelper.bind` with that signature. I still need to confirm that, and other adapters that use `d_2` probably need the same update so the code stays consistent. The icon and Bin logic in `bindItem` is left alone. A test should check that rows with different keys keep separate swipe states, and that rebinding a recycled holder with a key keeps its open or closed state.